On the CPA task detail screen, leaving the app and coming back piles up duplicate handling of download broadcasts. After a couple of pause/resume cycles, one download-failure event makes the screen react several times, for example by showing the same toast repeatedly. Each download broadcast for the task should be handled exactly once, however often the screen has been resumed.

In CpaTaskInfo's resume path I build a fresh LMDonwloadDataProviderReceiver for the task's ad and package and register it for the download actions. Nothing releases the receiver from the previous resume, though. After two pause/resume cycles, three receivers are live, and each broadcast reaches every one of them and goes through the handler. Only the latest instance is held in downloadReceiver, so the earlier ones probably stay registered beyond onDestroy as well. I could unregister in onPause instead. But the current design keeps one receiver registered until onDestroy, presumably so download updates still reach the screen while it is in the background, and I don't want to change that. So before creating the new receiver, I unregister the old one if downloadReceiver is not null. On the first resume it is null. A receiver whose registration failed makes unregisterReceiver throw, so I wrap the call in a try/catch that only prints the stack trace, matching how onDestroy treats it.

The test needs to log in, open the 快看天气 ad, build the activity, then pause and resume it twice. It should then send the failure action from ActionNames.getDownloadFailAction for that ad, idle the main looper, and assert that the toast count rose by exactly one.